When the pack-loading work in the subscriptions view model is cancelled, for example because the screen is closed, the catch-all error handler treats the cancellation as a failure. It should let cancellation propagate so the coroutine stops cleanly and no spurious error state is emitted.

In GetPacksCollectBlock, the pack request sits in a try that catches every Throwable. On failure it checks for HttpException, probably to parse an error body into a model, and otherwise falls through to generic error handling. A CancellationException thrown while the request is suspended therefore lands in that handler and is swallowed. Swallowing it breaks structured concurrency: the collector keeps running and may emit an error result into a flow nobody should be updating.

The smallest fix is to rethrow CancellationException as the first statement of the catch block, before the HttpException branch. I prefer this over narrowing the catch to specific exception types, which could let other failures escape that the block is meant to turn into results. A test should cancel the collecting scope during the request and assert that no error result is emitted and that the job ends as cancelled. HTTP and other failures should still produce their error results.